When I add an extra step through the digital-print "new step / other" dialog and pick the finishing area (Weiterverarbeitung) without a work step selected, the before/after choice is ignored. The step is always placed the same way, even when I ask for it behind. For a leaflet this puts drilling or counting in front of the cut. Printing then links to those steps and is calculated for 1000 machine sheets instead of 250 at 4 to a sheet. The before/after choice should be respected.

In storeTheDataForDigitalDruckNeuerAVGSonstiges, the branch for bereich == 1 sets the "gruppe" id to the last group of getNutzenBogenGruppen(). It then calls getWeiterverarbeitung().storeTheDataForNeuerAVG(data, null, false), so the reference step is null and davor is always false. The branch never reads the "davor" flag. The VersandAvg branch just below does read it, with data.getBoolean("davor").get(). The result is that the step lands where the null-reference path puts it. In the leaflet case that is in front of the cut, and the printing calculation then links to the new step.

I will read "davor" here as well. When the finishing area is empty I keep passing null, because there is no step to anchor to. Otherwise I pass the first item of getItems() when davor is true and the last item when it is false, cast to WeiterverarbeitungAvg, together with davor. The Versand bereich == 3 path keeps its own call and I leave it alone. I will update the javadoc to say the step goes in front of the area's first step or behind its last. The test should add the two steps with "dahinter" and check that the leaflet's machine sheet groups still show 59,4x42, 1/1 and 250 sheets.